The download task leaks resources when something goes wrong. If an exception is thrown partway through a download, the HTTP connection and both the input and file output streams are left open. A cancelled download also leaves a partial file behind on disk, which later code may mistake for a complete file. The cancel flag and the resulting file path are also shared between the background thread and other threads without any visibility guarantee. Downloads should always release their streams and connection, and cancellation should leave no partial file behind.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch block only prints the stack trace and returns null. The only place the streams get closed is the cancellation branch inside the read loop, plus whatever happens on the success path. Any exception during connect, while opening the file, or mid-read leaves the streams open, and `disconnect()` is never called on the connection. When `cancelled` trips, the loop closes both streams and returns, but the half-written file stays where it is.

I'll move the three declarations above the try and initialise them to null. Then I'll add a finally block that closes `output` and `input` and calls `disconnect()` on the connection, each behind a null check. Each close goes in its own try/catch so a failure in one does not skip the rest. I'm keeping the explicit closes in the cancel branch. Closing twice is harmless for these streams, and in that branch the file has to be closed before `FileUtil.deleteFile` removes it. I prefer a finally block to adding close calls to every exit path because it covers exits I might otherwise miss.

`cancelled` is written from whatever thread cancels the task and read in the background loop. `filePath` is probably set in the background and read elsewhere. I'll mark both `volatile` so the writes become visible across threads. A test should check three things. A cancelled download leaves no file behind. A failure mid-stream still closes the output file. A normal download still completes and reports its path.